The calcs activity crashes when it is opened from a link whose last path segment is not a numeric topic id. Such links should open the activity normally and simply not preselect a topic, instead of taking the app down.

In CREZCalcsActivity there are two places, probably the initial intent handling and the new-intent path, that post a delayed runnable after 50 ms. Each reads the intent's data Uri, checks it and its last path segment for null, and passes Long.parseLong of that segment to setSelectedTopic. Any non-numeric segment makes parseLong throw NumberFormatException. Because that happens inside the Handler callback on the main thread, the whole app crashes rather than just failing to pick a topic.

I'll wrap each parse in a try/catch for NumberFormatException and ignore it, leaving the existing null checks alone. I'll do this in both copies. Pulling them into one helper would be tidier, but I'm keeping the change small for now. Checking for digits first would only repeat what parseLong already checks, and it would still miss values that overflow a long, which the catch covers. A test should pin down that a numeric segment still selects that topic, and that text segments, empty strings and overflowing numbers leave the current selection alone without throwing.